The smiley rating view cannot build against the project's Kotlin runtime. It imports runtime types from unclear short packages and calls members with single-letter names, for example a null check named f and an equality helper named a. None of these match the standard Kotlin library the rest of the code is moving to. It also takes its dp-to-pixel helpers from an old binding helper class rather than the shared extensions location. The view should compile and behave exactly as before: the same null checks, the same expression matching, and the same mouth geometry.

Today SmileyRatingView pulls Unit, Function0, Intrinsics and Lambda from packages named b0, b0.o.b and b0.o.c. It calls Intrinsics.f for parameter null checks and Intrinsics.a for equality. The inner InvalidateAction extends a raw Lambda and returns Unit.a. These names are unclear and do not line up with the real Kotlin runtime. Related classes such as WaveDataLoader and SaveLyricsTask are being moved to the kotlin.* names in the same way, so this view has to follow or it will not link against the shared runtime.

Each old member has a standard counterpart. Intrinsics.f on a parameter becomes Intrinsics.checkNotNullParameter. I use that, not the expression-value check, because both call sites check a parameter: canvas in onDraw, and the invalidate action passed into the animation host. Intrinsics.a becomes Intrinsics.areEqual. That call is null-safe, so comparing the current expression against SmileyState.Sad.INSTANCE and the other singletons still behaves the same if the expression is ever null: it simply does not match any branch. Unit.a becomes Unit.INSTANCE.

The standard Lambda is generic in its return type, so InvalidateAction should extend Lambda<Unit> instead of the raw type. That keeps it consistent with its Function0<Unit> interface and avoids raw-type warnings. The super(0) arity call stays the same. invoke still calls invalidate() on the outer view and then returns the Unit singleton.

The second part is the dp conversion. onMeasure sets faceOverflow with dpToPxInt(120) and sizes every mouth rect with dpToPx from BindingAdapters. I could keep the old helper, but the surrounding code is converging on app.extensions.Extensions, which another migrated file also imports. Using that one keeps a single source for density conversion. I still need to confirm that Extensions provides both overloads, an int-returning dpToPxInt and a float dpToPx, and that they round the same way. A change in rounding would move the face overflow or shift the mouth arcs by a pixel.

Nothing else in the drawing logic should move. The order stays face, then eyes, then mouth. The sad arc still sweeps from 0 to -180 degrees. The neutral line still uses the rect's corners as its end points. Slight smile and smile still share one drawArc call and differ only in their rect. Laugh still uses a filled half-disc. The half-widths and heights passed to RectHelpers.setRect stay the same; only the class that converts them changes. I should also check the remaining call sites in this file for any other single-letter runtime calls that belong to the same migration.

A test should pin down three things. First, onMeasure produces the same faceRect and mouth rects for a fixed width and density, for example each mouth rect centered on centerX with its documented half-width. Second, invoking InvalidateAction triggers invalidate and returns Unit.INSTANCE. Third, passing a null canvas to onDraw still fails fast with the parameter-null exception. Rendering each SmileyState once, from Sad through Laugh, would confirm that the areEqual branches still pick the right mouth.